The skeleton shape tokens build their corner radii and widths through an unclear helper, `h_2.g`, from package `y2`. Readers cannot tell what unit 16, 280 or 230 are in. The values should go through the project's named density-pixel conversion so the unit is plain at a glance.

SkeletonShapeTokens has four corner radii, radius1 through radius4, all set to 16. The doc comment says they are kept separate on purpose. The nested SkeletonWidths holds wideWidth at 280 and narrowWidth at 230. Every one of these goes through `h_2.g` from `y2`, and that name says nothing about the unit. The sibling SkeletonSpacingTokens uses the same helper and is being moved to `Dimension.dp` from `compose.unit`. I want this file to match, so both token classes read the same way.

The fix is to swap the import and call `Dimension.dp` with the same numbers. I keep each radius as its own field, not one shared constant, because the comment says they stay separate so they can change on their own later. I need to check that `Dimension.dp` gives the same float result as `h_2.g`, so layouts don't shift. A test should confirm that each radius and width keeps its current numeric value after the switch.